When a Painter is asked to draw at a size smaller than the surrounding draw area, it does not confine itself to that size. The painter should see and fill exactly the requested size, and the surrounding scope should return to its earlier state afterwards so later drawing is not affected.

In `draw`, `width` and `height` are the leftover space: the scope's size minus the requested size. The code passes them to `clipRect(0f, 0f, width, height)`. That clips to the leftover amount, not to the requested size, and it does not change the size that `onDraw` sees. It then tries to undo this with a second `clipRect` using negated values. A clip can only shrink the region, so a second call never restores the first. The clip therefore probably stays on the canvas for whatever is drawn after the painter.

These values are really right and bottom insets. Calling `drawContext.transform.inset(0f, 0f, width, height)` shrinks the scope to exactly the requested size, so `size` inside `onDraw` is correct. Inset is a reversible transform, so `inset(-0f, -0f, -width, -height)` afterwards really does restore the original bounds. The if-block for zero size or zero alpha sits between the two calls, so the restore still runs in that case.

A test should draw a painter smaller than its canvas and check two things: the size reported inside `onDraw` equals the requested size, and content drawn after the painter is not clipped.